When the SectionedProgressBar is inflated from XML without a progressColor or emptyColor attribute, both colors become white. The colors the view already defines as defaults are thrown away. Omitting either attribute should keep that color's built-in default, so the filled and empty sections stay visually distinct.

The init block reads the styled attributes and calls setProgressColor and setEmptyColor with attributes.getInt(..., Color.WHITE). Any layout that leaves out either attribute therefore overwrites the defaults declared earlier in the class with white. If both are left out, filled and empty sections look identical. The existing comment even says white replaces the defaults above, so this is the literal behaviour, not an accident of ordering. The simplest fix is to pass the current progressColor and emptyColor fields as the fallback values. That keeps whatever default the class declares and still honours explicit attributes. Hardcoding a second copy of the default values here would let them drift apart.

Once the fallback is changed, the Color import is no longer used and goes. The comment needs rewording. The fields must already be initialised when init runs, which it probably is since they are declared above. A test should inflate the view with no color attributes and check that both colors equal the class defaults. It should also check that an explicit attribute still takes effect.